Nothing in the test suite covers what happens when the app resumes soon after an update check. A resume shortly after a check should not hit the update metadata endpoint again, and the coordinator should stay idle rather than report a fresh result. Without a test, a regression could flood the server with requests on every resume and show the user needless update states.

The existing tests build an `UpdateCoordinator` through `coordinatorServing`, whose fake `UpdateApi` always returns the given metadata. Nothing records how often `metadata()` is called, so no test can tell whether a check actually happened. I'll add a call counter as a field on the test class, increment it inside the fake's `metadata()`, and leave the rest of the helper unchanged. Because JUnit makes a fresh test instance for each test, the counter starts at zero every time.

The new test first runs a normal check through `stateAfterCheck` with a version-1 package and expects `UpToDate`. It then builds a second coordinator, which is a separate instance, and calls `check(UpdateTrigger.RESUME)`. That means any throttling has to survive beyond one coordinator object, probably through a stored timestamp. I should confirm how the coordinator records its last check. Since the check is probably asynchronous, I'll wait briefly before asserting. The test then requires exactly one metadata call and a state that is still `Idle`, so a skipped resume neither fetches nor moves the state.